The player service misbehaves in several everyday situations. Pressing play on a track after it has been stopped does nothing, because the same URL is treated as already playing. Switching tracks does not reliably cancel the previous loading thread. Resuming from pause can leave two progress updates running at once. When another app asks us to duck, the volume is not lowered, and the service leaves its player and audio focus held when it is destroyed. I want replay after stop, clean track switching, a single progress tick, proper ducking and full cleanup on destroy.

Today `play(url)` checks only `url.equals(currentUrl)`. When that matches and the state is PAUSE it resumes, and in any other state it returns without doing anything. That includes STOP, so a stopped track can never be restarted with the same URL. I'll add `state != PlayState.STOP` to that check, so a stop falls through to the fresh-load branch and starts again from position 0, and I'll update the doc comment to match. In that branch and in the similar one further down, the guard reads `if (playThread.isInterrupted()) playThread.interrupt()`. That is inverted: it only interrupts a thread that is already interrupted, so a live load thread keeps running while the new one starts. Negating the condition is enough. Interrupting unconditionally would also work, but the negated form keeps the existing intent.

In `togglePlayback`, the resume path calls `startPlayback()` and then `handler.postDelayed(progressRunnable, 1000)`. If a runnable is still queued, for example because the runnable reposts itself, there are now two chains ticking. Calling `removeCallbacks` right before posting makes sure only one runs. I prefer this to tracking a "posted" flag, because removing is idempotent and costs nothing.

For audio focus, both the GAIN handling and the focus-change switch use `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` where the event that means "lower your volume" is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. As a result the duck branch never fires on a real duck request. The restore-on-GAIN case compares against the same constant that the duck branch stores in `focusState`, so both places have to change together. Otherwise the restore to 1.0 would never match.

The service also has no `onDestroy`. I'll add one that removes `progressRunnable` from the handler, releases and nulls `mediaPlayer` if present, abandons focus through `focusListener`, and then calls `super`. The null check matters because the service can be destroyed before anything has played. Whether `audioManager` is always set by that point still needs a look. A test should check these things. Play, stop, then play with the same URL should prepare again from 0. Pausing and resuming should leave exactly one pending progress callback. A CAN_DUCK loss should halve the volume, and a following GAIN should restore it. Destroying the service should release the player and abandon focus. Switching URLs should leave the old play thread interrupted.